Two failure paths in the logging starter leak into normal behaviour. When a request's filter chain throws, the web filter's per-thread state is not unwound, so the next request served on that thread starts with stale AOP context. When a monitored method's arguments or return value cannot be turned into JSON, the caller gets an error instead of the method's real result. Logging should never change what the application sees. A failed request should leave its thread clean, and a method should return its own value even when that value cannot be logged. Both should be covered by tests.

Today `WebAopFilter` calls `chain.doFilter`, then builds and writes the log line, and only then calls `afterThreadNum()`. If the chain throws, everything after it is skipped, including `afterThreadNum()`. The thread's counter stays raised, and the thread-local AOP values probably are not cleared when the thread's next request finishes. `MethodAspectConfig` has a related issue. After `invocation.proceed()` it logs with `JSON.toJSONString(argsList)` and `JSON.toJSONString(proceed)`. If serialization throws, that exception escapes in place of a result the target already produced.

For the filter, I wrap the chain call and the work after it in try/finally and call `afterThreadNum()` in the finally block. The chain's exception still propagates unchanged. The request line is still not logged on failure, since there is no meaningful elapsed time or outcome to record. I don't catch and swallow the chain's exception, because the filter must not hide failures from the container.

For the aspect, I put the try/catch only around the logger call and emit a warn with the class and method name plus the exception. Catching around `proceed()` would be wrong, because exceptions from the target must keep propagating as they do now. Two smaller fixes go in alongside. `TraceLogUtil` reads arrays through `java.lang.reflect.Array`, so primitive arrays such as `int[]` show their values instead of `<exception>`. `checkUrl` lowercases each exclude entry for the substring test as well as the pattern test.

In the test, I drive the filter directly through the injected `FilterRegistrationBean<WebAopFilter>` rather than over HTTP, so that both calls run on the same thread. The first call uses a chain that throws `ServletException`, and the test asserts that it propagates. The second call uses a no-op chain. After both, `AopThreadLocal.getAopServiceId()` must be null. With the counter left raised, that second request would probably not bring the thread back to a clean state. For the aspect, I add an `echo` method to `Biz` and call it with a fresh `Socket`, which is probably not serializable by the JSON library. The test asserts that the very same instance comes back. The existing log-line assertion stays in place to show that normal logging still works.